The race state action labels its first id as userId, but what it actually carries is a course id. That misleads anyone building the action, because both ids are int and a wrong value still compiles. The parameter and field should be named for the course, in line with the other race actions.

UserRaceStateAction stores two ints, userId and raceId, and passes them in that order to TimeService.getUserRaceState. The value that reaches the service in the first slot is a course id, so the name userId is wrong. The comments on the no-arg constructor and on loadUserRaceState repeat that wrong name. The sibling actions have the same mislabelling: RequestBooleanAction, RequestBooleanResultAction, ExerciseSerialAction and GetUserAnswerListAction all pair two int ids, under names like userId, subjectId, paperId and bankId. I am renaming all of them together to courseId and raceId so the pair reads the same everywhere.

This is only a rename. The argument order, the field types and the TimeService call stay exactly as they are, so runtime behaviour does not change, and the no-arg form still leaves both ids at 0. Reordering the parameters is not an option, because the comments warn that swapping two ints compiles but sends the wrong ids. Callers should still be checked to confirm they pass the course id first. A test would pin down that the constructor values reach getUserRaceState in the order courseId, raceId.